The location bridge's init entry point still names its string parameters after EMAS and AMap credentials (app id, key, secret, amap key). The location manager now takes a game id, app key, SDK type and SDK version. The bridge should describe and forward these values under accurate names so that integrators pass the right data.

At present `LocationBridge.init` takes a context plus four strings named `emasAppId`, `emasAppKey`, `emasAppSecret` and `amapKey`. It hands them to the PatchProxy redirect check and then forwards them in order to `GSLocationManager.getInstance().init`. Any throwable from that call is printed and swallowed. The names no longer match what the manager probably expects, which is a game id, an app key, an SDK type and an SDK version. Callers reading the signature would likely pass credentials in the wrong slots. The arity and types stay the same: four `String`s after `Context`, with the same `Class[]` array and proxy id 612. So renaming the parameters keeps the method signature and the redirect descriptor valid.

I am renaming the parameters rather than adding an overload, because a second overload would keep the misleading names around. Positional forwarding is unchanged, so the only real risk is in callers. Java call sites compile regardless, but each one still needs a look to confirm that it passes the game id, app key, SDK type and version in that order. The Javadoc above the method should also be checked for stale parameter descriptions. A test should check that the four strings reach the manager's `init` in order and that a throwable from the manager does not propagate out of the bridge.